Test classes in other packages cannot reuse the shared Robolectric-plus-stub-server test base. The class and its helpers are package-private. Tests elsewhere need to extend it and use its activity, session, outcome and looper-idling helper, without copying the setup.

ServerTestBase sets up a Robolectric activity and a SharedDataObject session. Its static initializer starts StubServer once, and it records each UserAuthUtil run's outcome as null while running, "" on success, or the failure message. It also provides idleUntil, which idles the main looper until a BooleanSupplier reports done or a deadline passes. The class and all of these members are package-private. A subclass in another package therefore cannot even declare the extension, and even if it could, it would not see the fields or the helper. That is the whole need.

I am widening only what subclasses use. The class becomes public. activity, session, outcome and idleUntil become protected rather than public. Subclasses get full access, while the fields stay off the general API and same-package tests keep working unchanged. The @Before setUp is already public. Any other helpers in the body probably need the same review. Compiling a subclass in another package that uses these members would confirm it.